Pressing Back on the main screen should ask "are you sure you want to exit?" and leave the app open until the user answers. Today the dialog appears, but the screen can still close underneath it. The left ring's medication count-up has a similar problem: tapping it to stop before the first tick does not fully clear what is queued, so restarting it can miscount. The tests should drive these paths the way a user would, through real key dispatch and repeated taps. They should also read chart and ring state without relying on public getters that exist only for tests.

Right now `backAsksBeforeExit` calls `onKeyDown` directly and only checks the dialog's message. That hides the real bug. In `MainActivity`, the `KEYCODE_BACK` case calls `showTips()` and then breaks out of the switch instead of returning true, so the event probably reaches the default handling and the activity finishes behind the dialog. In the timer's stop branch, `timeHandler.removeMessages(msg.what)` clears only messages with the stop message's own `what`. The pending tick messages are probably a different `what` (1), so a stop that comes before the first tick leaves them queued.

On the production side, Back should return true once the tips dialog is shown, and the stop branch should remove messages with `what` 1 explicitly. The tests need to change so they would have caught both problems. For Back, I send a down and an up `KeyEvent` through `dispatchKeyEvent`, idle the main looper, assert `isFinishing()` is false, and assert the latest dialog `isShowing()` before checking its message and pressing the negative button. Calling `onKeyDown` alone skips the up-event path where the default Back handling probably finishes the activity, so I won't rely on it.

For the medication test, I tap the ring three times in quick succession: start, stop before any tick, start again. Then I keep the existing sleep and looper idle. If the stop had left ticks queued, the leftover ticks from the first start would probably run alongside the new ones, and the displayed time would drift from what the rest of the test expects. I'll update the comment to say that a second tap stops the count even before the first tick.

The chart assertion currently goes through `chart.getMarkerView()`. That accessor is probably going away with the other getter cleanups, like `getCricleProgressColor` on `RoundProgressBar`, so I read the `markerView` field of `LineChart` by reflection and cast it to `View` to find `tvContent`. This needs imports for `android.view.View` and `java.lang.reflect.Field`. I'll check whether `Field` is already imported in this test class. It is brittle to the field name, but it keeps the production API free of test-only methods.